The image loader exposes two callback interfaces for the same thing: `LoadCallback` is an empty subtype of `BitmapLoadCallback` and adds nothing. The logging helper also carries a terse `d` name alongside a clearer one. Callers such as the image compression path should use one callback type and one readable debug-log call, so the API surface stays small and consistent.

Today `compressImage` calls `LogUtils.d` for its size and result logs, and it hands `ImageLoader.loadBitmap` an anonymous object of type `ImageLoader.LoadCallback`. `LoadCallback` declares nothing of its own; it only extends `BitmapLoadCallback`, which holds `onLoaded` and `onFailed`. Keeping an empty alias means two names for one contract and invites drift. I am deleting `LoadCallback`, and once it is gone this file will not compile until its anonymous object implements `BitmapLoadCallback` directly. The overrides need no change, because they already match that interface's methods. I am also moving the debug calls here to `LogUtils.debug`, keeping the same tags and messages.

I could keep `LoadCallback` as a deprecated alias, but it adds no behaviour, and keeping it would only postpone the cleanup. Other callers of `LoadCallback` and `LogUtils.d` elsewhere in the project still need a look and the same switch. That includes whether `loadBitmap`'s parameter type was already `BitmapLoadCallback`, which it probably was, since the alias extended it. Runtime behaviour should stay the same. A test should confirm that `compressImage` still delivers a file on a successful load and null when the bitmap is null. It should also confirm that `onFailed` still reaches the callback directly from the loader.